The store tab builds its category, new-product, discount and all-goods lists with calls named f() and a(). These names are unclear and do not match the usual RecyclerView and GridLayoutManager methods. The two grids are meant to sit inside the page without scrolling on their own, and every list is meant to get its card or divider spacing. Both should work through the standard library methods. A comment on the category click also names baseUrl, but the code uses socketServerH5, and the comment should match the code.

In the fragment's setup, each GridLayoutManager is an anonymous subclass that overrides a method called f() to return false, and every RecyclerView gets its decoration through a call to a(). The intent is clear from the context. The two-column grids for categories and other goods must not scroll vertically, because the surrounding page does the scrolling. The horizontal lists and the grids get CardViewtemDecortion or DividerGridItemDecoration. With the standard RecyclerView library, though, an @Override of f() probably does not override anything. If so, the grids could still scroll by themselves, and the a() calls may not resolve to addItemDecoration at all.

So I rename the overrides to canScrollVertically() and the decoration calls to addItemDecoration(...). I keep the anonymous-subclass approach rather than, say, turning off nested scrolling on the views. The override already says exactly what is wanted, and only the method name is off. Nothing else in the setup changes: loadCategories(), loadGoods("new"), loadGoods("discount"), loadAllGoods() and setListeners() still run in the same order. Other files are moving off RequestFactory.a().h and the baseUrl fields to getRequestFactory() with socketServerH5, socketServerWww or socketServerPhp. The category click here already builds its URL from getRequestFactory().socketServerH5, so only its comment still says baseUrl, and I correct that. Any other single-letter calls left in the project probably need a look too.

A test should check that both grid layout managers report canScrollVertically() as false. It should check that each of the four recyclers has exactly one item decoration of the expected type. It should also check that clicking a category child with catid 12 starts WebViewActivity with webUrl equal to socketServerH5 plus "home/gk/mall/list/12".